The activities that show an ad banner currently build their default banner list from the shared marketing library's DefaultAdBannerList. The compass app wants its own ad banner configuration, owned by the app and not by the library, so that it can tune which networks it uses. These activities should use that app-specific list.

This activity and MarketingActivity both import DefaultAdBannerList from com.gn.android.marketing.controller.advertisement. They build it from the activity alone and pass it into the banner setup. Here that setup is a SequentialAdBannerView, with offlineAdBannerView as the fallback. A list that lives in the library cannot be set per app. I'm switching both call sites to a DefaultAdBannerList under com.gn.android.compass.controller.advertisement. Its constructor takes a second boolean, and I pass true. Keeping the class name the same means each file only needs a new import and a new constructor argument. The SequentialAdBannerView wiring and the DeveloperAppsAdBannerView fallback stay as they are.

The compass class has to exist and accept (context, boolean). Its exact meaning still needs a check when I write it. Every other user of the marketing version also needs a look so nothing mixes the two lists. A test should confirm that each activity's banner view is built on the compass list, with the flag set to true.